The data-binding implementation classes in the mine module, starting with the about-us screen's binding, do not build. They refer to the generated view-id class by a name the compiler does not resolve. The module should compile again, and each binding should still map the same views to the same slots.

MineActivityAboutUsBindingImpl imports com.taldaza.hshn.module_mine.R$id and fills sViewsWithIds with R$id.aboutLogo, aboutLogoBottom, hintText, versionText, copyright and agreementText at slots 1 to 6, with slot 0 left for the root. In Java source a nested class is written with a dot, so the id class is R.id. The dollar form is unclear to me as a source name, and javac probably cannot resolve it, which breaks the build before any of this runs. I import the module's R and write R.id.aboutLogo and so on.

I could import the nested class itself and write id.aboutLogo, but a bare id is easy to misread or shadow. R.id is the usual form, and it matches how the rest of the project probably reads. The slot numbers and the order of puts stay exactly as they are, so mapBindings fills the same fields. MineActivityFaceDetectionBindingImpl has the same problem with R$id.surfaceView at slot 2, and I fix it the same way. Other binding or resource users in the module may use the dollar form too, and I still need to search for them. A test should confirm the module compiles and that inflating each layout through its binding gives non-null view fields in the expected slots.